The atom tests build script arguments with CVariantX constructors, and those values probably do not have the same form as the ones the script engine passes to atoms. That means the tests may pass with inputs that real scripts never produce, or miss bugs that real scripts would hit. The YouTube atom tests, like the other atom tests, should feed action arguments exactly as the engine delivers them.

In the YouTube atom tests, the play, pause, stop, previous and next calls, and the move that falls through to the atom base, pass arguments such as new CVariantX(0) and new CVariantX((Integer) call[1]). The constructor probably sets up the variant differently from the setValue path the engine uses, so a type check inside action could behave differently in tests than in real use. I will not add a second converter. FormTestBase is gaining a public static arg(Object) that picks setValue by the value's type, and the clock, code and carousel tests use it too, so I import it statically here and switch each argument. The cast (Integer) call[1] still boxes to Integer, so arg takes the int branch.

The return slots stay as new CVariantX(), because they are outputs, not script arguments. The assertions stay the same and should still hold. Action 306 with 1154 and 1155 should load javascript:prevVideo() and javascript:nextVideo(). Arguments 20 and 30 should still place the rect at those x and y values. An unknown id such as 9999 should still return 3.